When a cron-based schedule lists several "last X" or "Nth X" weekdays in its day-of-week field, the human-readable description keeps only the qualifier of the last entry. Earlier entries lose their "last" or ordinal wording. Every listed day should keep its own qualifier so the description matches what the schedule actually runs.

In ScheduleTO, the day-of-week description is built by looping over indicesOfWeek. For an entry ending in "L", the code assigns "last " to dayOfWeek. For an entry of the form x#y, it assigns the ordinal such as "2nd ". Because both are plain assignments, each entry throws away what earlier entries wrote. Only the last qualifier survives, even though the loop clearly means to describe the whole list. The comment also says the list must be all xL/x#y entries or all plain days, so a multi-entry qualified list is a real case.

The fix is to append to dayOfWeek in both branches, the same way the day names are presumably added, rather than rebuilding the string some other way. It still needs a look whether dayOfWeek starts out empty before the loop and how separators between entries are handled, so the appended pieces read cleanly. A test should use two "L" entries and two "#" entries (for example 2#1,4#3) and check that each day in the description keeps its own qualifier. A single-entry case should stay unchanged.